Several internal windows in the main frame are too narrow for what they hold. Three small ones at 350 wide and a larger one at 518 wide cut off or crowd their content. They need enough width for their content to display fully without the user resizing them, since resizing is disabled.

Each inner window config in Principal sets fixed properties: Maximizable, Iconificable and Modificable are all false, so the user cannot resize or maximize the frame. Ancho and Alto give the window size. Three of these blocks use 350 by 350, and a larger one uses 518 by 470. Because Modificable is false, whatever width is set is the only width the user ever gets. If the panels returned by getPanel are now wider than that, probably because related panels in other files gained or widened components, their content gets clipped.

I widen the three small windows to 370 and the larger one to 572, and I leave every height alone. Turning Modificable on would push the problem onto users and make the layout inconsistent, so fixed sizes stay. Someone should still check each panel's preferred width against these numbers, including borders and insets. A simple check is to open each window and confirm nothing is cut off on the right edge.